ImagePreviewTarget extends a base class and overrides a callback whose types carry unclear short names, y4.n_2 and z4.f_2. The same kind of target in other screens uses different unclear names. The preview target should be written against Glide's real public target and transition types, so it reads clearly and matches the rest of the app's image loading.

Right now ImagePreviewTarget subclasses n_2<File> from y4, and its onResourceReady takes an f_2<in File>? from z4. Judging by the method name and the File resource, these are almost certainly Glide's SimpleTarget and Transition under opaque names. Nobody reading the class can tell that, and the preview fragments and MainUtils are moving to the plain Glide names, so this file should move the same way. Once it does, the whole app refers to one target type instead of several look-alikes. I am keeping SimpleTarget rather than switching to CustomTarget. CustomTarget would add an onLoadCleared override and change the lifecycle, and that is not the goal here.

The body stays as it is. It still decodes the whole file with BitmapFactory and compares the height against ScreenUtils.getScreenHeight() to choose between the PhotoView and the subsampling view. The constructor does not change either. The only requirement is that the override signature matches SimpleTarget<File> exactly, with a nullable Transition<in File>, so it still compiles as an override. A quick check should confirm that a tall image lands in the SubsamplingScaleImageView and a short one in the PhotoView, the same as before. I also still need to look for any other files that import y4.n_2 or z4.f_2.